The order-aware tree diff is cluttered with explicit (Boolean) casts wherever it consults the property filters: source and test order, and source and test processing. The filters already yield Boolean values, so the casts add nothing. They make the conditions harder to read and suggest the filter types are looser than they are. I want these call sites to read as plain boolean conditions. The diff's behaviour must not change: which subtrees go through in-order matching, which nodes are processed, and how the two recursion paths hand off to each other.

In OrderTreeDiff, every decision about ordering goes through a filter on the properties object. The root check picks diffInOrder when either root is ordered. The two toList walks keep a node only if getProcessSource or getProcessTest accepts it, and then return that node's order flag. The expansion checks in diffInOrder and diff are complements of each other: diffInOrder expands a match only when both sides are unordered, and diff expands a match when either side is ordered. Each of these call sites wraps the filter result in a (Boolean) cast before negating it or combining it with || or &&.

If the file compiles without further changes once the casts are gone, the getters on the properties object probably already return functions typed to produce Boolean. That would make the casts redundant noise, and I should confirm it by checking the properties class. Dropping the casts lets the compiler unbox the Boolean directly. The alternative, adding typed local variables for each flag, would break up the short-circuit conditions, and in the root check it would evaluate the test-order filter even when the source-order filter is already true. Removing the casts keeps every condition the same shape and keeps the evaluation order.

Behaviour has to stay identical. The || and && short-circuiting is the same, so the test filter is still skipped when the source result decides the answer. The comment noting that a null from any filter throws on unboxing stays accurate, because implicit unboxing of a null Boolean still raises a NullPointerException. The toList callbacks still return Boolean.FALSE for unprocessed nodes and otherwise return the order flag, which is now passed through as the Boolean the filter produced. The complement relationship between the expansion checks in diffInOrder and diff is untouched, so every match is still expanded by exactly one of the two methods.

Nothing else in the project needs to change. Tests should pin down that results are unchanged. With default properties the whole tree goes through diffInOrder. A mix of ordered and unordered nodes should switch between the two methods at each change of order flag, with each pair expanded once. A filter that returns null should still fail rather than being silently treated as false.